Many screens declare their analytics name, extras, title, toolbar, navigation-icon, retain-state and back-handling hooks under different names from the ones the base fragment reads. Those declarations override nothing, so the base class ignores them. Screens get logged under the wrong name or with empty extras, keep default toolbar and back behaviour, and WebFragment's log lines use a tag the base class never resolves. Each screen's own declaration should take effect under whatever spelling it uses. The defaults should stay the same for screens that declare nothing. WebFragment's logging should use the same screen name the analytics event uses.

Right now BaseFragment declares getScreenName as abstract and reads everything else from fixed methods. getExtras returns mExtras, canCancel returns mCancelable, getTitle returns mTitle, isFullscreen returns mFullscreen and isDismissible returns mDestroyWhenNotVisible. getShouldShowToolbar and getShowsNavigationIcon return true. isRetainState, isBackHandlingEnabled and handleBackPressed return false. A subclass that writes the screen name as getLogTag, the extras as screenProperties, the title as title(), or the back flag as canGoBack or interceptsBack has declared a new method. It has not overridden the one the base class calls, so its value never arrives. WebFragment makes the split visible: it logs with getLogTag in createWebView, destroyWebView and removeAllCookies, while the event logged in onActivityCreated uses getScreenName.

I don't want to rename every subclass method. Instead, each base hook delegates to the alternative spellings, one after another, and the last link holds the old default. The base only reads one of each kind of hook: one String hook, one JSONObject hook, one CharSequence hook. So every String-returning name in the screen-name family can safely join one chain from getScreenName down to screenKey. Whichever link a subclass overrides cuts off the rest and becomes the answer. The extras chain runs getExtras, then screenProperties, then getAnalyticsProperties, which ends at mExtras. The title chain ends at mTitle. canCancel, isFullscreen and isDismissible each get one alternate spelling that returns the same field. The toolbar pair becomes shouldShowToolbar and shouldHideToolbar. hidesToolbar still derives from getShouldShowToolbar, so an override of either spelling of "show" also flips "hide". The navigation icon, retain-state and back hooks follow the same pattern and keep their old defaults. One name in the screen-name chain, isCompatVectorFromResourcesEnabled, is odd for a String getter; its purpose is unclear, but it goes in the chain like the rest.

Several edge cases come with this. getScreenName stops being abstract, and a screen that overrides nothing now gets null at the end of the chain instead of a compile error. The onActivityCreated logging and LogFileDumper.log should probably be checked to make sure a null tag doesn't break them. If a subclass overrides two names in the same chain, the one nearer the top wins. A subclass whose override of a later link calls getScreenName would recurse forever, so I should look for that. Some of the new names could also clash with methods BaseDialogFragment or its Fragment ancestors already declare, such as onBackPressed, getName or isRetainInstance. A clash would change the signature or meaning, and that still needs a look before I commit to those names.

In WebFragment, the four log sites switch from getLogTag to getScreenName. getLogTag still sits in the chain, so a web screen that overrides it still supplies the tag through getScreenName. A web screen that overrides a name higher in the chain now logs under that name instead. That is the consistency I want.

The back pair carries the most behaviour. isBackHandlingEnabled goes through canGoBack, interceptsBack and isBackHandled to shouldHandleBackPress, which returns false. handleBackPressed goes through onBackPressed to navigateUpInternally, which returns false. A WebFragment canGoBack that is true only while its WebView has history should then enable back handling exactly during that time.

Tests should pin down a few things. A subclass overriding only getLogTag, or only screenKey, gets that value from getScreenName. A subclass overriding nothing gets null. A screenProperties override shows up in getExtras, and a title() override in getTitle. An override of shouldShowToolbar returning false makes hidesToolbar true. Overrides of canGoBack and navigateUpInternally drive isBackHandlingEnabled and handleBackPressed. A bare subclass keeps the old defaults: toolbar and navigation icon true, retain-state and back handling false, and the field values for cancel, fullscreen and dismiss.